On the tapping program screen, a size field holding only "-", or a speed too large for a whole number such as "99999999999", crashes the screen when the program is built. It should instead mark that field with "Enter a valid number" and produce no program, as it already does for an empty field.

The tapping screen probably reads its fields with parseInt or parseFloat once the emptiness checks pass. Text like "-", or a whole number beyond int range like "99999999999", gets past those checks but makes the parse throw NumberFormatException, and that brings the screen down. Catching the exception around each screen's whole parse block would stop the crash, but then nobody knows which field is wrong. So I'm adding a small helper, NumberFields, with noInt and noFloat. Each tries to parse the fields it is given in turn, stopping at the first one that fails and setting "Enter a valid number" on it, so the user sees exactly which field to fix. The same gap probably exists on the other program screens (facing, drilling, chamfer, taper, grooving, threading, turning), so each of those needs to call the helper before parsing too.

For the tapping test I want two cases. The first types "-" into sz and checks M03, M09 and G63. The second types "99999999999" into sp and checks M03, M07 and G84. Each case should confirm that done() returns null and that the error on that field reads "Enter a valid number". The existing fast-feed case must still give "Feed Value is wrong", so the new check must not replace the existing value-range messages.